The gift module's service currently returns null from observeComboGifts, so any code that asks it for the room's treasure gift view model gets nothing. Callers should instead receive the same treasure view model the room's treasure component already uses, exposing the treasure package and grab event streams under the gift panel interface's names. That way consumers outside the module can observe treasure gifts without a second source of truth.

Today TreasureGiftViewModel extends BaseViewModel and implements PacketNotifyListener and PacketQueueListener, and holds notifyLiveData as an EventLiveDataImpl of GrabBoxGiftNotify, alongside packageInfoLiveData. The service's comment says no class implements gift.panel's view models because the members differ, which is why observeComboGifts returns null. Since EventLiveData now extends NoSendCacheValueLiveData and GrabBoxGiftNotify becomes an alias of app.gift.model.PacketGrabNotify, the existing streams already have the types the panel interface declares. So I make the view model implement gift.panel.TreasureGiftViewModel and add thin getters: treasurePackage returns packageInfoLiveData, and treasureEvent returns notifyLiveData. I don't add duplicate live data, because a second copy would need its own pushes and could drift from what TreasureGiftComp sees.

treasureState has no source here. The global treasure push arrives as the headline's GiftTreasureInfo, not as TreasureGiftGlobalNotify, so I give it an empty NoSendCacheValueLiveData and document that nothing sends to it. packageInfoLiveData must probably also be a NoSendCacheValueLiveData, and that still needs a check. The service side casts the owner to ViewModelStoreOwner, and TreasureGiftComp switches to the activity's store, so both get one instance. Tests should check that observeComboGifts returns the same instance as getTreasureGiftViewModel(activity), that a grab notify reaches treasureEvent observers, and that a non-ViewModelStoreOwner owner yields null.